The composition graph windowlets still build on the graphview GraphModel/GraphView pair. The matrix windowlet, graph panel and display should take and expose the feedback controller and view instead. That way selection state comes from one place, the one the rest of the browser is moving to.

Right now MatrixWindowlet's constructor takes a GraphModel as its selection model. Its getGraph override returns a GraphView, which is matrixPane.view. The comment there says AbstractGraphPane compares this component against event sources to filter selection events, so the returned type has to match whatever the base class declares. InteractiveGraphPanel has the same GraphModel/GraphView dependency, and GraphDisplay's constructor takes a GraphModel. AbstractGraphPanel reads the selection through getModel().getSelection().getItems(). I'm switching all of these together to FeedbackController and FeedbackView. Changing only the matrix windowlet would leave the getGraph overrides disagreeing on their return type.

For the matrix file itself, only the imports, the constructor parameter type and the getGraph return type change. Whether matrixPane.view actually is a FeedbackView still needs a look. The same goes for MatrixModel and MatrixSelectionAction, which may still expect the old types. A test should check that getGraph returns the same component used as the event source, so selection events from the matrix are still filtered correctly.